Post lists don't report which posts the user actually saw or for how long. We want each list to report, per post, the time it was on screen, along with the list's section and the post's track code when there is one. It should also be able to say its report is finished so those events are kept until the next send. This matters for feed statistics and ranking.

StatsTracker today holds a pending JSONArray, a Store and a Config, and it reads events left on disk by the last run. It has no entry point a feed list can call to report post views, so lists can't report views at all. I'm adding a small nested Events object, exposed through getEvents() next to getConfig(), rather than giving the tracker loose static methods. This keeps list-facing reporting grouped the same way Config is. sendPostEvent builds a "view_post" event with ref set to the section, post_id as ownerId_postId, and the time, then sends it. track_code is set only when it isn't null, since many entries probably have none.

The second call reports the end of a list's report. It should flush and then commit the store, so the events gathered so far survive until the next send(). I still need to confirm that flush() and the event(...) builder are reachable from a static nested class. The feed list code will need hooks that time each visible post and call these. A test should pin down the post_id format, that track_code is omitted when it is null, and that the end-of-report call persists the pending events.